Layout inflation across the app goes through a separate `core.pelviria.LayoutRes` holder instead of the standard generated `R.layout` references. The comment list adapter, along with the other adapters, fragments and dialogs, should reference layouts the standard way, so layout lookups follow one consistent convention.

Right now `CommentListAdapter.onCreateViewHolder` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.performance_reviews_comment_list_item` into the parent with attachToRoot false. Having a second holder for layout IDs next to `R` splits the convention, and every adapter and fragment follows that pattern. The direct route is to reference `R.layout` instead. Wrapping or aliasing the old holder would only keep the split alive. The same layout name exists under `R.layout`, so I swap the import for `core.pelviria.R` and leave `DrawableRes` and `ViewIds` alone. This sweep covers layouts only.

Inflation arguments stay as they are. This adapter keeps passing the parent with attachToRoot false, and other call sites keep whatever parent they pass now, null or not. Each file that imports `LayoutRes` needs the same edit. Where `R` is already imported, as in `PollEndFragment`, I drop the stale import instead of adding one. A compile of the whole module shows whether any reference to `LayoutRes` is left. A simple inflate test per adapter would pin the right layout down.